The in-app browser activity no longer compiles against the current shared APIs. Its calls to the error view's `handleError`, its reads of the purchase response, and its use of the snackbar helper's builder all use names that those components no longer provide. The browser should build again, and page-load errors and coin purchases should keep working as before.

On `WebEvent.ON_LOAD_ERROR`, `InAppBrowserActivity` calls `binding.errorView.handleError` with the named arguments `screenName` and `errorLog`. The purchase observer reads `it.data?.payload?.subscription` and `payload?.id` from the `ApiResponse`. The failure branch builds its message with `SnackbarHelper.Builder()`. These names probably no longer match the current signatures, so the file fails to compile. The fix is to rename in place. `handleError` gets `error_type` set to "In_App_Browser" and `error_name` set to the data string. The response fields become `data?.data`, which matches how `CoinTransactionDetailFragment` reads `resource.data?.data`. The builder becomes `SnackbarHelper.SnackbarBuilder()`.

I am not wrapping these calls in adapters. Callers elsewhere already use the new names, so an extra layer would only keep the stale ones alive. The view model's `purchase` now returns a nullable `Resource`, and the observer already uses `it?.`, so no other change is needed there. It also now has `isRedirectEnabled`, which the redirect branch calls. A test should cover three things: a successful purchase with a subscription posts that subscription and sets `pendingUrl` to the returned id, a failed or null result shows the snackbar with the fallback text, and a load error reaches the error view.